The DigReasoner constructors each repeat the same block that turns the reasoner URL string into an HTTP reasoner connection. Each copy wraps a malformed URL or a reasoner failure in an unchecked Error. The three copies can drift apart, and the comment explaining the fail-fast behaviour sits on only one of them. I want that connection setup in one place, shared by all constructors. Construction should still fail immediately with an Error on a bad URL or reasoner failure, and observable behaviour should not change otherwise.

Right now all three DigReasoner constructors set reasonerURL and then run the same try block. It builds new HTTPReasoner(new URL(aReasonerURL)) and rethrows MalformedURLException and ReasonerException as new Error(e). Only the first constructor carries the Javadoc explaining that choice. The third constructor also builds kbURI from aKbURI after the try, and that can throw URISyntaxException, which it declares.

I'll pull the block into a private static helper that takes the URL string and returns the HTTPReasoner. It keeps the same two catch clauses and moves the existing Javadoc onto it, so the explanation lives where the behaviour is. Each constructor then just assigns tReasoner from the helper. The helper is static because it needs no instance state, and that prevents it from touching fields that aren't set up yet.

I won't merge the catches into a multi-catch, and I won't switch to a different exception type. Both would be wider changes than a pure deduplication. The ordering has to stay as it is. In the first constructor, tReasoner must be set before this.init(), which asks the reasoner for a new knowledge base, and the existing comment about that stays. In the third, the reasoner is still opened before kbURI is parsed, so a bad reasoner URL still fails first.

A test should pin down a few things. A malformed URL passed to each constructor should produce an Error whose cause is a MalformedURLException. A bad aKbURI should still raise URISyntaxException.